The city-PK join-permission bean does not parse the server's payment details. The pay notice drops its title. The ticket info ignores whether the ticket has been paid or used, and which car it covers. The pay info drops the amount and purchase key. The join/pay flow needs these fields to show the right state.

Right now `CityPkUserJoinPermissionBean` has a `PayNoticeBean` that reads only `content`, and `TicketInfoBean` and `PayInfoBean` are empty. Anything the server sends for title, payment state or pricing is thrown away when the bean is parsed. The file also imports `CarBean` from the common bean package. I want the ticket's car to be its own nested type instead. So I drop that import and add a nested `TicketInfoBean.CarBean`, empty for now, so the field still parses as an object without tying this bean to the shared class.

I add `title` to `PayNoticeBean`. `TicketInfoBean` gets `is_pay`, `is_used` and `car`. `PayInfoBean` gets `amount` as an int and `purchase` as a String. That matches how `BuyChoicesBean` in `ExtensionBean` types the same two fields. Getters follow the existing naming, such as `isIs_pay`. The booleans default to false when the server omits them, and that probably reads as "not paid, not used".

Anything that relied on the common `CarBean` through this class still needs a look. A test should parse a sample payload and check each new field, including a missing `car`.